The export code that writes the hersapp XML file has accumulated clutter. One call fetches the day list and then ignores the result. The register key is cut out of each record once and then cut out again from the same record. There are also `toString()` calls on values that are already strings, and stray parentheses around string literals. This makes the export harder to read and review. The sibling network export has the same issues. Please tidy this up so the code is clearer, while keeping the written XML and the kilometer check exactly as they behave now.

In the kilometer check, the code does this when `leseKilometerMuss` returns an empty string. It calls `tagHaendling.leseTageArray()`, throws away the return value, and then loops over the visit keys, taking the day from the ten characters after the first ';'. The loop never uses anything from that call. As far as I can tell it is a leftover. Before I drop it I still need to check that `leseTageArray` only reads and has no side effect, such as loading or caching state that the loop depends on. If it only builds and returns an array, removing it changes nothing. The network export in SmbHaendling has the same dead call before its own loop, so I'll remove it there too.

In the two loops over the visit map and the phone map, the code already computes `key` as the substring up to the first ';' and checks it against `rgnrListe`. The call to `schreibenRgnr` then recomputes the same substring from `hkeys.toString()` or `tkeys.toString()`. The two expressions are the same, so passing `key` gives the same value and saves a second `indexOf`/`substring`. A key without ';' already throws in the first computation, before the second one is reached, so the error path does not change either. The expression `("#" + key) + "#"` is the same concatenation as `"#" + key + "#"`. The parentheses around `"<hersapp>"` and `"</hersapp>"` before `getBytes()` do nothing.

Inside `schreibenRgnr`, `key.toString()` is passed to `leseName`, while the very next line passes `key` directly to `leseTelNameNr`. So `key` is a String and the call is redundant. `ort` is trimmed the same way as `str`, `plz` and the other address fields, which call `trim()` directly. It is probably a plain String as well, so `ort.toString()` can go. On a String, `toString()` returns the same object. The one behavioural difference would be if the value were null, but both forms throw a NullPointerException then, just from a different spot. I'm not adding null handling, because that would be a behaviour change and outside a tidy-up.

I'm deliberately not restructuring anything else: no merging of the two loops, and no change to how `rgnrListe` deduplicates. The goal is byte-identical output, and a cleanup that also moves logic is harder to verify. The same small simplifications apply to the nearby code. There are `toString()` calls on Strings in the date helpers and the list comparator. There are redundant `(Date)` casts on `formatter.parse`, and a doubled ';' in the card parsing. One null check can never be false, because it sits inside a catch block on the exception itself. A `new String(...)` in the logon code is never assigned. A message string in the save dialog is built and never used. I'll fix those in the same sweep so the style stays consistent.

A test should pin down that the export file is unchanged. Given stored visits and phone entries for several register numbers, some of them shared between the two maps, the file should contain the XML header, the version, each register block exactly once, and the closing `</hersapp>`, in the same order as before. Addresses should appear only for entries marked new or changed. The kilometer check should still fail for a day without kilometers and still pass when all days have them.